Registering the wildfire battle-bottle projectile goes through a pointless double cast, first to Object and then back to EntityType of ArrowCustomEntity. Sibling registrations carry the same noise. The entity should register exactly as before, with clean, readable registration code and no redundant casts.

The supplier handed to elements.entities builds the entity type with EntityType.Builder.<ArrowCustomEntity>func_220322_a. Its options are velocity updates, tracking range 64, update interval 1, the ArrowCustomEntity::new client factory, size 0.5 by 0.5, and the name "entitybulletbattlebottlewithwildfire". The result is then forced through (Object) and back to EntityType<ArrowCustomEntity>. The builder chain already yields that type, ending in setRegistryName, which probably returns the same type generically. So the detour through Object does nothing except hide type errors from the compiler. I'll drop the cast and leave the builder chain alone, so that tracking, sync and naming stay the same.

The same pattern appears elsewhere: (Item) (Object) on the axe, sword and armor suppliers, a cast on the sound-event lookup, and an (Object) wrapper before an instanceof FenceGateBlock check. I'm removing those in the same pass. The project compiling without the casts is the real check, so I still need to confirm that the supplier's expected type accepts the builder result directly. Beyond that, the projectile and items should register under the same names.